OnlineTimeTracker, which counts a user's online seconds toward the daily "keepOnLine" integral task, reaches its reactive stream, subscription handle, schedulers and event bus through unclear names such as EventStream, Subscription, EventBusHolder, oq.SchedulerProvider and dp.MainThreadScheduler. Other classes in the project are moving to the RxJava and greenrobot EventBus types directly. This class should do the same, so it builds against the same dependencies and is easier to read and maintain.

Behaviour must not change. That covers the countdown, the limit lookup, the saved counts, and the events posted at start, at stop and when the target is reached.

The tracker's flow is simple. The start routine reloads today's saved count into recordedSeconds. It then builds a chain from targetSeconds. resolveLimit fetches the rule when the value is -2, and preset variants get a fixed 300. startCountdown stores the limit. If the limit is zero or more, it posts an OnlineTimeEvent with status 0 and emits a tick every second after a one-second delay. Otherwise it returns an empty stream. The chain is subscribed on a background scheduler, observed on the main thread, and each tick goes to onTick. When recordedSeconds reaches targetSeconds, onTick posts an AddIntegralEvent("", 0, 15) and an OnlineTimeEvent, then calls stopTimer. stopTimer clears timerDisposable and posts an OnlineTimeEvent with status 1.

The logic is fine. What needs fixing is how the class names its dependencies. The stream type, the handle type, the two scheduler accessors and the bus holder all go through unclear names, while related classes such as IntegralManager and FirstNewsFragment are switching to Observable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). If this class stays on the old names, it no longer matches the rest of the codebase.

I'll do a one-for-one type swap and not put a wrapper or adapter layer in between. The method shapes already match RxJava 2. just, flatMap with method references, subscribeOn/observeOn, interval(1, 1, TimeUnit.SECONDS) and empty() keep the same meaning. The `throws Exception` on resolveLimit, startCountdown and parseKeepOnlineLimit still works, because RxJava's function interfaces allow checked exceptions. IntegralManager writes the schedulers fully qualified inline, and I'll do the same here so this edit stays small. Tidying imports can come later. The public field timerDisposable becomes a Disposable. Anything outside the class that reads or disposes it needs a look, and the stop logic above `timerDisposable = null` should be checked to make sure it only calls methods that Disposable has.

Edge cases follow from the existing branches, and none of them change. A negative limit still gives an empty stream, so no ticks arrive and no status-0 event is posted. parseKeepOnlineLimit still returns -1 in three cases: a null response, a null or empty list, or no "keepOnLine" entry with power 1. A matching entry still gives limitCount times 60. The sentinel -2 still triggers exactly one fetch, and later starts reuse the resolved targetSeconds.

Event delivery needs care. OnlineTimeEvent and AddIntegralEvent have to reach subscribers registered on the same bus instance. FirstNewsFragment and IntegralManager are moving to EventBus.getDefault() together with this class, so posting and receiving should stay on one default instance. I should still check that no subscriber still registers through the old holder, because that would quietly split delivery. The scheduler swap also keeps ticks on the main thread, which onTick and the posted events probably rely on.

Tests should cover the current behaviour. parseKeepOnlineLimit should be checked for each of its cases, including limitCount 5 giving 300. startCountdown with a negative limit should complete without emitting or posting. With a non-negative limit it should post OnlineTimeEvent(target, 0) and emit ticks. When the count reaches the target, the tracker should post the integral event, then the status-0 event, then stop, and stopping should post status 1. Running the countdown on a test scheduler would confirm the one-second initial delay and period.